After signing out and back in, or whenever a new post-login shell shows the shared "more" settings fragment, the more tab's list stays empty. The settings grid should be rebuilt and filled for every view the fragment gets, not only on the first emission ever.

Right now the observer sets `uiModel` on each emission. It builds the `MultipleTypeAdapter`, the three-column grid layout manager and the item decorations only when `moreSettingsFragment6.adapter` is null. The fragment instance is shared, so it outlives a shell. When a new shell shows it, the fragment gets a fresh view and binding, and that new `recyclerView` has no adapter. But the old `adapter` field is still set, so the setup is skipped and the new view never gets an adapter.

The fix is to also rebuild when `binding.recyclerView.getAdapter()` is null. That check is tied to the current view. Nulling `adapter` when the view is destroyed would also work, but it needs a lifecycle hook elsewhere, while this check stays local to the observer. Later emissions on the same view still find an adapter and skip the setup, so decorations are not added twice.

A test should sign in, open the more tab, destroy the shell as logout does, then sign in again. It should check that the more tab's recycler has an adapter and items.